The parameter `fileIdentifer` on `init` and `ams_init` in the AMS callback abstract class is misspelled. It shows up in generated docs and IDE hints that implementers rely on. It should read `fileIdentifier`. The same misspelling and other unclear or misspelled local names appear across related files, and they should be cleaned up consistently.

Today the abstract `init` method declares its first argument as `fileIdentifer`. The bridge method `ams_init` uses the same misspelled name and passes it straight through to `init`, along with `AMSCallbackOpenMode.convert(mode)` and a freshly wrapped `AMSCallbackHandle`. Parameter names in Java are not part of the method signature. So renaming to `fileIdentifier` changes no overriding or calling code in behaviour. Subclasses that override `init` keep compiling whatever names they use.

I keep the rename in step across the declaration, the `ams_init` parameter and its use in the forwarding call, so nothing refers to the old name. The parallel callback class over the other bridge package has the identical typo in `init` and `ams_init`. It gets the same fix, as do misspellings like `formater` and placeholder locals like `c`, `i` and `msg2` elsewhere. No test needs new assertions. A clean compile, plus existing callback tests still passing, is enough to confirm the forwarding is untouched.